The tag management view still builds on older shared compose pieces: a generic error view, a loading indicator, and a project theme import. These no longer match the rest of the tag screens, which use the newer network-error and loading views. Tag management should show the same error, retry and loading presentation as the content tag picker, so the two screens look and behave the same.

Today `TagManageContentAndroidView` picks a body by `LoadState`. On ERROR it shows `ErrorView` with padding and a positional lambda that calls `listener?.onRetry()`. On LOADING it shows `LoadingIndicator` filling the view over the window background colour. The header's add action is passed as `onAdd` and calls `listener?.onShow()`. The content tag picker fragment is getting `NetworkErrorView` and `DomoLoadingView2` for the same states, and the tag manage fragment content is switching its theme import to `MaterialTheme` aliased as `DimoCommunityTheme`. So this view should follow both.

I will swap in `NetworkErrorView` and pass retry by name as `onReload`, which is clearer than the positional lambda. I will use `DomoLoadingView2` and keep the existing modifiers. I will rename the header callback to `onClickCreateButton`, which the header composable probably now expects; I still need to check its signature. The theme alias keeps the existing `DimoCommunityTheme` call sites compiling. A test should confirm that the retry action in the error state still reaches `onRetry`, and that the create button still reaches `onShow`.